The shop category and shop item classes expose their icon and slot through unclear method names. The shop item also stores its menu slot in a field called "tier", even though the value is used as a button position. Callers are hard to read and easy to get wrong. I want clearly named accessors for icon and slot, with shop behaviour unchanged.

In ShopCategoryMenu the title is built from category.bedwars2_3(), which returns the category's icon, and each button is placed at item.bedwarsJ() - 1. On the shop item class that no-arg bedwarsJ() returns a field named tier, but the only use here treats it as a one-based inventory slot. It also shares its name with the unrelated bedwarsJ(player) check in the click handler. So two different meanings hide behind one name. I'll rename the item field to slot and give the item and category accessors descriptive names. I won't add aliases next to the old methods, because that would keep the confusing overload around.

This is a pure rename. The title replacement, the minus-one offset and the purchase check stay as they are. The other shop menu also calls the category accessors and needs the same update. Any remaining callers of the old names still need a search. A test should confirm that category and item buttons land in the same slots as before, and that the category menu title still shows the icon's display name.